Constructor and lambda parameter null checks across the codebase go through an opaque helper, `f4.j_2.f`, which hides their purpose. They should call the standard Kotlin runtime null-check so that readers and tooling see what the checks do. Behavior should stay the same.

In TapGestureState the constructor checks `viewModel` and `scope` with `f4.j_2.f(value, "name")` before storing them. The name `f4.j_2` says nothing, and the same call appears in many classes: SeekGestureState, VolumeState, VolumeBrightnessState, AirPlaySessionController, several composable content blocks and handlers. Each call passes a value and a parameter name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. Swapping to that call states the intent directly. I am assuming `f4.j_2.f` really is that check and not something that does more, so I still need to confirm this before relying on it.

In this file I import `kotlin.jvm.internal.Intrinsics` and replace both calls. The name strings stay exactly as they are, because they appear in any exception message. The field assignments and the `g0_2(0L)` initialisation do not change. Where other files import `f4.j_2` only for this call, that import goes away. A test should check that a null `viewModel` or `scope` still throws and that the message names the right parameter.